In the OtherToGo navigation switch, several local variables have names that say nothing about their purpose. The regex string for extracting a class id is called `regstr`. The intents that open the coupon, gift card and card screens of PublicMainActivity, and the returns screen, are just `intent1` through `intent4`. Readers have to decode each branch to see what it launches. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Case 2 in the switch builds the pattern "classid=(\\d+)" into `regstr`, passes it to MyUtils.getRegValue, and opens CategoryGridViewActivity with the result. Cases 26, 27 and 28 each build an Intent for PublicMainActivity with a different "status" extra ("1", "7", "5") and start it. Case 29 starts SalesReturnSucceedCategoryActivity. The Chinese comments above each case explain the destination, but the variables are numbered `intent1`–`intent4`. That numbering carries no meaning, and it invites confusion if cases are reordered or more intents are added.

I'll give each local a name tied to its destination: `classRegex` for the pattern, and `couponIntent`, `giftCardIntent`, `cardIntent` and `returnsIntent` for the intents. I could pull the repeated PublicMainActivity launches into a helper that takes the status value. That would be a structural refactor touching more structure than the request covers, so I'm keeping to renames only. Renaming also sidesteps a subtle issue: locals declared inside a switch body share one scope, so each intent name must stay distinct. The new names are all distinct, so there is no clash.

These are method locals, so no other code references them and nothing else needs updating. The string literals, extras and target classes stay unchanged. A test, if any exists, should pin the observable behaviour. Case 26 should start PublicMainActivity with status "1", case 27 with "7", and case 28 with "5". Case 29 should start SalesReturnSucceedCategoryActivity. Case 2 should still extract the classid and forward it to CategoryGridViewActivity.